The response bean for the house follow-up list has public setters on its top-level fields and on its nested beans, alongside their getters. The same is true of several other response and detail beans. Nothing in the app should change these objects after they are parsed from the server. I want them exposed read-only, so their data cannot be changed by accident and the model classes are smaller and easier to read.

HouseFollowListBean extends ApiResponse and holds description, createTime, an UpdatorBean, and a roomListing field of type RoomListingBean. Each has a getter and a setter. UpdatorBean has setters for name, photo and org, OrgBean has one for name, and RoomListingBean has one for gardenName. These classes are filled from server responses, so the setters are probably used only by the deserializer, if at all. If the JSON library fills fields by reflection, it does not need them. I still need to confirm which library is used and how it is configured before dropping them. I am keeping every getter, including the oddly named getRoomListingBean, so callers do not change.

I am not making the fields final or adding constructors. That would change how deserialization builds these objects and would spread well beyond what is needed. Deleting only the setters keeps the change small. I am applying the same cleanup to CustomerFollowListBean, CustomerDetailBean, RoomlistingDetailBean and the other beans. Before removing each setter I need to search the project for callers, such as adapters, test fixtures or mock data that build beans by hand, because any such use will fail to compile. A test should parse a sample follow-list response and check that description, createTime, the updator's name, photo and org name, and the garden name all come back through the getters.